The Robolectric tests each repeat the same walk-throughs by hand. Opening settings means starting to home, tapping the home menu, idling, tapping the settings button, idling and taking the next activity. Reading posted notifications means fetching the NotificationManager from the application context. Ticket, bank-SMS and cheque tests all carry their own copies of this code. When a screen or menu changes, every copy has to be fixed separately. The tests should reach settings and read notifications through the shared flow helpers, so each test reads as the user scenario it checks.

In TicketTest, the push-notification test gets the NotificationManager from RuntimeEnvironment's application and pulls the first notification's contentIntent through a shadow. That is why the test imports NotificationManager and Context. The settings wall test walks to settings by hand. It calls AppFlow.startToHome, clicks MainFragment.btnMenu, idles 1000 ms, clicks R.id.btnSetting on the home's decor view, idles again and takes AppFlow.next(home). BankSmsTest's openAutoRead opens with the same sequence, and ChequeTest keeps its own private helpers for accounts and balances. AppFlow is becoming the shared place for navigation and fixtures, with a helper that opens the home menu, taps an item and starts the screen it asks for.

I will replace the inline settings walk with AppFlow.openSettings(). I will read notifications through AppFlow.notifications(), which probably wraps the shadow NotificationManager, so the test only calls getAllNotifications() on it. I could keep a small private helper in each test class, but that just moves the duplication around. Once AppFlow owns the shared steps, a menu change needs one fix instead of three. After this the MainFragment, NotificationManager and Context imports are unused in this file, so they go.

The tests must still pin down the same behaviour. The ticket push still produces a notification whose saved intent opens Act_Conversation_Ticket with the answer listed. Tapping ll_ticket in settings without activation still shows the wall dialog. I need to check that openSettings idles the same way the inline code did; otherwise the settings activity may not be the next one started. AppFlow.launch now also sets up device storage, and I should confirm that this does not disturb this file's own Environment-based setup.